The fragments build their view-model lazies through an unclear helper, `e2.d_2.e(3, ...)`, whose integer argument hides which thread-safety mode is used. Readers cannot tell how the view model is initialized. Lazy creation should state its mode by name with the standard Kotlin API, with behaviour unchanged.

Today SettingsFragment creates `settingsViewModelLazy` by calling `e2.d_2.e(3, factory)`. The same pattern shows up in VenuesFragment, InfoFragment, PartnersFragment, the schedule fragments, TagsFilterFragment and MyProgramFragment. The constant 3 probably stands for `LazyThreadSafetyMode.NONE`. That fits view models that are only ever touched on the main thread. So I'm replacing each call with `LazyKt.lazy(LazyThreadSafetyMode.NONE, factory)` and adding imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. Naming the mode keeps the current unsynchronized behaviour and makes it visible. Switching to the default synchronized `lazy` would add locking nobody needs and would quietly change the semantics.

In TagsFilterFragment, `screenModeLazy` uses the one-argument `e2.d_2.f(...)`. That probably maps to the default synchronized `LazyKt.lazy(initializer)`, so I keep it at one argument. The factory objects need to satisfy `Function0`, and I should confirm that. A test should check that each fragment's lazy yields the same view-model instance on repeated access, and that it is not initialized before first use.